Leaving the "Join a community" screen while a code is still being checked by the server can crash the app. If the user sends a code and presses Back, or sends one and the app goes to the background, the answer comes back to a screen that is gone. The handler then touches views or the fragment manager of a fragment that is no longer attached. Late answers should be handled quietly. A refused code shown to nobody should only be logged. An accepted code should still join the community, and the app should return to Home when it comes back to the foreground.

Today the join screen's success listener parses the community and then always calls `getActivity().getSupportFragmentManager().popBackStack(...)`. Even a `JSONException` only logs and falls through to the pop. The error listener writes straight into `mTvInfo` and calls `getString`. Once the user has pressed Back, the fragment is detached, so `getActivity()` and `getString` fail. If the activity is merely stopped, popping the back stack after state is saved is also not allowed. So the crash comes from callbacks outliving the screen.

I'd rather guard inside the callbacks than cancel the request when the fragment goes away. Cancelling would lose a join the server has already accepted. The community should be stored whether or not anyone is still looking. The error branch only touches the UI when `isAdded()`. On success I record that the join happened. I pop only when the fragment is added and its state isn't saved. If the pop can't happen because the activity is stopped, `onResume` checks that flag and pops the stack as its first step. A parse failure should now be shown as an error and return early, instead of leaving the screen as if the join had worked. The fragment also gets a single static `RequestQueue`, probably created on first use the same way `NotificationIDService` now does it, so repeated sends don't each spin up new queue threads.

The test needs to keep the `ActivityController` so it can pause/stop and then start/resume. It should cover three cases. Back before a refusal must not crash, and the failure should show up in the log. Stop before an acceptance should store the community, and after resume the screen should be Home. Back before an acceptance should still store the new code, and the screen should stay on the About screen the user returned to.